Contract renewal needs a regression test. When the RenewContract process cannot create the new contract, because the employee has no personal info, the existing contract must come out untouched. Its end date stays as it was and no extra contract row is left behind. Without such a test, a partial renewal could quietly cut short an employee's current contract.

The RenewContract process probably changes the old contract's DateTo, to close it off before the new period starts, and then creates the new contract. If creating the new one fails after the old one has been shortened, the employee ends up with a truncated contract and no successor. Here the failure comes from the missing personal info, which is reported as "Employee Personal Info Not found !!". I want a test that sets up exactly that failure: an employee with no personal info and one approved contract from 2020-01-01 to 2020-12-31. It then runs a renewal covering 2020-07-01 to 2021-06-30.

The test should check three things: the summary carries that message, DateTo is still 2020-12-31, and the employee still has exactly one HM_Contract row. The count catches a stray new row, and the date catches an early update to the old one. Cleanup goes in a finally block so a failing assertion does not leave contracts behind for the other tests. I reuse the existing helpers (employee, sql, run, number) and the org-based id, the way the neighbouring renewal tests do. Whether the process itself already behaves this way still needs a look once the test runs.